Several file actions in the document list misbehave. Sharing a file can fail or hand the receiving app a path it cannot read. PowerPoint files are opened under a MIME type that viewers do not recognise, and zip and rar archives are offered to audio players. Renaming has three problems: it can silently overwrite another file with the chosen name, it can report success when the rename failed, and a name like "reportpdf" is taken as already having its extension. When two folders hold files with the same name, renaming one can also update the wrong row. Each action should target the right app and the right file.

The share action (case 3 of the actions menu) builds its stream extra from "file://" plus the file path. On recent Android versions that probably fails when the chooser starts, and even where it works the receiver gets no permission to read the file. The open paths in this class already build content URIs through FileProvider with the package name plus ".provider", so I will do the same for sharing and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the stream. Reusing the existing authority keeps a single provider configuration.

The MIME types have two separate mistakes. The .ppt and .pptx branches set "application/vnd.powerpoint", which is not a registered type. The later type chooser, which works on url.toString(), already uses "application/vnd.ms-powerpoint", so both branches should use that too. In that same chooser, .zip and .rar share one branch that sets "application/x-wav", which sends archives to audio apps. I will split it into "application/zip" and "application/x-rar-compressed". The chooser matches with contains(), not endsWith(), and I am leaving that alone here. The order of the branches still matters, though, so I need to check that nothing earlier in the chain catches these names first.

Rename has more wrong with it. The extension check tests endsWith(getFileExt(...)) without the dot. A typed "reportpdf" ends in "pdf", so no extension is added and the file becomes "reportpdf". Checking for "." plus the extension fixes that. After that, currentName.renameTo(newName) runs without checking whether the target exists and with its boolean result ignored. The lists are then updated as if the rename worked. I want an existing different file under the new name to be refused. A false return from renameTo should be refused as well. In both cases the field shows "The file could not be renamed." and the code returns before dismiss, so the dialog stays open, the same way the empty-name check already behaves. The guard uses !newName.equals(currentName) so that saving the same name is not refused just because the file exists. On a case-insensitive file system, a change that only alters letter case would still be refused, and I accept that.

The update loops over MusicPreferance.arrayListAllFiles and arrayFiles match entries on getDisplay_name(). Two files named report.pdf in different folders then collide, and the break means only the first match, possibly the wrong one, gets renamed. Matching on getPath() makes the match exact. By the time the loops run, file_ has already been given the new path through setPath(newName.toString()). Matching works because the list entries probably share that same GSFile object, so their path is already the new one. That is an assumption I should confirm, because if the lists held separate copies with the old path, nothing would match.

The media scanner calls and the later row refresh do not need to change. They already work from file and newName, and the row list is already updated at pos.

For tests, the type map should expect "application/vnd.ms-powerpoint" for g.ppt and h.pptx, "application/zip" for zip and "application/x-rar-compressed" for rar. Opening pdf, txt, zip and rar rows from the list should start viewers with those types. A rename test should add draft.pdf and try to rename report.pdf to "draft". It should assert the error text, that the dialog is still showing, and that both files keep their original lengths. Then a valid name should still succeed, with the rows listing draft.pdf as well. Another test should create Old/report.pdf and New/report.pdf, rename one of them, and confirm that only that row changes.